When the user cancels the progress dialog, connection events that arrive afterwards still update the dialog: its message, its log, and any other widgets. After cancelling, the dialog should stop reacting to progress notifications. Stray updates can touch a dialog that is closing, or show activity the user has already abandoned.

Right now every UI update from the connection listener goes through `ui(Runnable)`. That method skips the update only when the display is disposed. When it is called from another thread it queues the action with `asyncExec` and then checks only `parent.isDisposed()` before running it. When the user cancels, the close handler runs `cancelCallbacks`. The background work may still be running, though, and its notifications keep reaching `ui`. Actions already sitting in the async queue also run against the dialog after the cancel. Nothing records that the user has given up.

I'll add a volatile `canceled` flag, set it in the close handler just before the cancel callbacks run, and check it in `ui` in two places. One check is on entry and one is inside the async lambda, so updates queued before the cancel are dropped too. The flag must be volatile because the listener threads read it. The early return in the close handler, where `e.doit` is set to false, has to leave the flag untouched, because that close is refused. A test should cancel the dialog, then fire a progress event, and check that the message label and log stay the same.